When a new drawing is created from a name that already ends in ".dwg", the file comes out as "plan.dwg.dwg". The extension should be added only when it is missing, whatever its case, so that names users type with the extension produce sensible file names.

In CreateDrawingCoroutine the path is built by joining baseDirectory, taken from fileManager.storage.getLocalDirectory(sourceItem), with fileName plus ".dwg". Nothing checks whether fileName already has the extension, so a user who types "plan.dwg" gets "plan.dwg.dwg". The comment above that line also says the suffix is always appended. The fix is to append ".dwg" only when fileName does not already end with it, and to update the comment to match.

I compare without regard to case, so "Plan.DWG" is left as it is instead of gaining a second suffix. I keep the user's own casing and do not rewrite it to lowercase. A bare name still gets ".dwg" exactly as before. A name such as "plan.dwgx" or "plan.dw" does not end with ".dwg", so it still gets the suffix. Tests should cover "plan", "plan.dwg", "plan.DWG" and "plan.dwgx" and check the resulting path passed to createDrawingFile.